The gradient dialog code no longer compiles against the current gradient library and shared helpers. The manager's texture lookup has a new name and the gradient APIs now take the angle as a double. The view-binding helper and the slider list listener also live in different packages now. The gradient editing and preview dialogs need to build and behave as before: create, edit, preview, and load a saved gradient by id.

In GradientDialogsViewModel, addGradient and editGradient pass the Float angle straight into GradientManager's createCustomGradient and updateCustomGradient. getTextureById2 calls getTextureById. Both now mismatch the manager: the lookup is called getTexture, and the angle parameter is a Double. I convert at the call site with angle.toDouble() and keep the Float in the view model's signatures. That way the dialogs, which work in Float from the slider, don't change. The results still go through postValue from the IO dispatcher, since setValue is only allowed on the main thread. Action codes 0 for create and 1 for edit stay as they are.

The callers have to line up as well. GradientColorsFragment calls viewModel.getTextureById, which the view model lacks, so it switches to getTextureById2. GradientDialogEdit calls createGradient, which becomes addGradient. It also reads .spec, which becomes .gradient, and its hintVisible and minValue assignments become setter calls. The viewBinding and ChangeListener imports move to their new packages. createGradientDrawable gets the same toDouble conversion. A test should check that a create posts action 0 with the new id, that an edit posts action 1 with the same id, and that the angle round-trips through storage.